On the explore tab, the Video to MP3 icon starts its screen with its own inline handler instead of the shared click handling, which should route it so all entries behave alike. The end-to-end test should cover this, plus a converted file's properties and delete menu.

Today `ExploreFragment` gives `ivVideoMp3` its own click lambda that builds an Intent for `VideoMp3MainActivity` and starts it. That is why the fragment imports that activity. I want the icon to go through `SocialAppClickListener`, constructed with the fragment and the index 6, and to drop the import. This keeps the routing in one place rather than adding one more hand-written intent beside the listener. I still need to check that the listener's case 6 really opens `VideoMp3MainActivity` and nothing else. If that case is missing or points to another screen, the icon breaks without any error.

In `VideoMp3MainActivityTest` I am updating the class comment so the flow it describes matches what it checks. The comment will say the MP3 icon is listener 6. It will also say that the test now goes further: from a converted file's menu, it opens the properties and deletes the file. The test should pin down three things. Clicking the explore icon starts `VideoMp3MainActivity` through the listener. The properties view opens for a file listed under "Audios Convert". After delete, the file is no longer listed.